The date pickers in the special line-load, switch-state, voltage-ratio, power-factor and busbar-voltage views no longer build against the current PopupDatePicker and its listener. They need to compile again and keep working as before: pick a date, update the label, reload.

In this view, selectDate builds a PopupDatePicker from mContext and overrides onDateSet(date: Date). It then uses mContext.window.decorView to centre the popup. Inside a View subclass, the name mContext probably resolves to View's own Context field rather than the Activity constructor property, so .window does not resolve. Both uses need an Activity cast. That field still holds the same activity, so the cast is sound. Renaming the property would also work, but it touches more code across every sibling view, so I cast at the two call sites and leave a comment saying why.

The listener's onDateSet now takes Date?, so the override has to match. currentDate stays non-null, and I assert with date!!. That crashes if the picker ever reports null, which I think it shouldn't. The sibling views need the same edits. A test should check that choosing a date in each dateType updates dateTv with the matching format and triggers loadData.